The guestsite moments card binding does not line up with the data binding library or with its own base class. Its include table uses a type and method whose names are unclear, and the contained header binding is held in a variable of an unclear type. Invalidating the card does not invalidate the included photo header, so the header can show stale content. Variables set through setVariable go into fields that probably are not the ones the base class declares. The card should build cleanly, refresh its header whenever it is invalidated, and bind the typeface, header and both click listeners that callers set.

This binding class extends EpoxyCardGuestsiteMomentsBinding and has one include: the card_photo_header_view layout at bindings index 3, inside the view at index 1. The constructor casts bindings[3] to CardPhotoHeaderViewBinding and passes it to super. Right now the static include table is a cp5 built with 4 and filled through a method called X. In the constructor, the header is read back into a local of type sa8 before it goes to setContainedBinding. I cannot tell what cp5, sa8 or X mean. The data binding library already has IncludedLayouts with setIncludes, and setContainedBinding works on a ViewDataBinding. So I am switching to those types. The arguments (layout name, index 3, layout id 2131558643, parent index 1) stay the same.

The behavioural bug is in invalidateAll. It sets mDirtyFlags to 0x20L and calls requestRebind. The comment says the include should be invalidated too, so that invalidating the card also refreshes the header. But the call made on photoHeader is getValue(), which does not invalidate anything. It has to be photoHeader.invalidateAll(). Otherwise a full rebind of the card leaves the header's own dirty state untouched, and a change only the header cares about can be missed.

The variable plumbing also needs fixing. setVariable maps id 38 to the typeface, 52 to the header, 51 to the second click listener and 16 to the click listener. Each ORs in its own bit: 0x2, 0x4, 0x8 and 0x10. executeBindings then reads the values back. Both sides use unprefixed names (typeface, header, secondClickListener, clickListener). The base class probably declares them as mTypeface, mHeader, mSecondClickListener and mClickListener, following the usual generated naming, so I will use the m-prefixed names in both places. I should check the base class to confirm those names. The read and the write must stay on the same fields, or the values set would never reach the views. The dirty bits and the id checks do not change. Unknown ids still change nothing and return false.

Two edge cases. First, the header-dependent work is gated on 0x24, which is the header bit 0x4 plus the invalidate-all bit 0x20. According to the comment, a null header still formats the string, and I am not touching that path. Second, the null check on headerBinding before setContainedBinding stays. Retyping the local to ViewDataBinding does not change that logic. The unused import of cp5 goes away once nothing refers to it.

Other places may use the same unclear include type or the same call on an included binding. Any sibling binding with an include is worth checking for the same pattern, but I will only change this file unless I find them. The new paragraph row test in the feature module shows the setup needed to drive these bindings under Robolectric. It sets a RedirectModule component, sets a Telemetry singleton, inflates the layout and builds the Impl from the root view.

A test for this card should follow that pattern. It should inflate the moments card layout and construct the binding. It should set each of the four variables through setVariable with ids 38, 52, 51 and 16, check that each call returns true, and check that an unknown id returns false. After executePendingBindings, the header text and click listeners should be on the views. It should also pin down the fix: after invalidateAll on the card, the included photo header is dirty as well and rebinds on the next pending-bindings pass.